Pro mode's metering (M), exposure compensation (EV) and focus (AF/MF) controls have no end-to-end check that using them from the panel reaches the camera's preview request. A launch test is wanted for issue 30 so regressions in these controls show up.

ProDialsLaunchTest already has the helpers such a test needs. drag performs a finger drag across a dial from 60% to 20% of its width. dial finds the RulerSeekBar that is shown in a layout. withText finds a shown TextView with exact text. ProPanelLaunchTest has described, which finds a shown view by content description. All four are private, so a new test class in the same package cannot use them without copying the code.

Copying would let the drag geometry and the lookup rules drift apart between tests. I am dropping private to package-private instead, so the new class can import them statically. This keeps them out of the public surface.

The new test drives the panel. It picks centre metering (2) through M's list and checks the vendor metering key. It drags the EV dial once and waits until CONTROL_AE_EXPOSURE_COMPENSATION is positive. It selects MF and checks CONTROL_AF_MODE_OFF, then drags the level-three dial once and waits until LENS_FOCUS_DISTANCE is above 0 and below 10. At the end it asserts that metering is still 2, which checks that the later controls do not overwrite it.